The parameter controller has no place on the report client document to keep each subreport's parameter fields and their current values. Per-subreport parameter state therefore cannot be recorded under the subreport's name, and it cannot be looked up again later by that name.

ReportClientDocument already keeps per-subreport data: subreportNames and a subreportDocuments HashMap. Nothing holds the parameter Fields that the parameter controller works with for each subreport. I add a HashMap keyed by subreport name that stores a Fields collection. I initialise it at declaration so it is never null, even on paths that skip whatever sets up subreportDocuments. The setter is package-private because the controller probably lives in the same package, and nothing outside should replace this state. Calling put again for the same name overwrites the earlier entry, so the stored values are always the latest ones. A null name or null Fields would simply be stored as given, and I leave it that way.

A getter, and clearing the map where subreportDocuments is reset on close or reopen, probably belong alongside this; I still need to check those paths. The caller in the parameter controller also has to start passing its fields. A test should set fields for two names and confirm that each name keeps its own Fields, and that a second set for the same name replaces the first.